The list adapters call their view holders through single-letter methods such as h, I and M. Nobody can tell from a call site whether it finds a view, sets text or toggles visibility. The review list adapter and its sibling adapters should call the holder by descriptive names, so the binding code reads plainly and is easier to maintain.

In the review adapter's v method, the holder is used in two ways. helper.h(id) fetches the avatar ImageView, the RatingBar and the rl_image RelativeLayout. helper.I(id, text) sets the name, comment body and relative time, chained across calls. Elsewhere M(id, boolean) toggles visibility. I plan to use getView for h and setText for I, with setText still returning the holder so the chain keeps working. For M I plan setGone, since that is the call it becomes in the sibling adapters. The holder class probably needs to expose these names, and every adapter calling the old ones has to move at once or the build breaks. The sibling adapters here, ChildFavorAdapter, SearchYitaoAdapter and ChatWithAdapter, are among them; others still need a search.

I keep behaviour identical. I leave alone the Float.parseFloat of score that throws on null or non-numeric input, the oddly named v override, and the pics handling. A renaming gives a test little to pin down beyond this. A bound review row should still show the username, message, formatted time and rating, and the image block should stay visible when pics is non-empty.